The Get the Look tag screen no longer builds against the current code. The callbacks it implements have been renamed in its contracts, the Inspiration2 model has moved to a new package, the product adapter now takes a list of any Product2 subtype, and the sliding-panel library reports state through a single state-change callback. The old listener methods carry unclear one-letter names. The screen should compile again and behave as before: add-to-basket, tag toggling on touch, product refresh after tags are drawn, and the panel button icon following collapse and expand.

The fragment still implements callbacks under their old names. loadLook records the chosen Product2 and asks the presenter to load the look products with quantity 1 and no option groups. handleTagTap reacts only to ACTION_DOWN so that swiping between pages does not toggle tags on every move. refreshProductsOnRefresh calls refreshProducts. Every one of these carries @Override, so once the contracts use the new names the build breaks. I'm renaming them to onAddToBasket, onImageTouched and onTagsDrawn and leaving their bodies as they are. The Inspiration2 import moves to app.model.inspiration.

The presenter's login argument needs attention. Right now it comes from RepositoryFactory.createCustomerManager(customerRepository).forActivity(getActivity()). I'm switching it to createOrderManager(customerRepository).isLoggedIn(getActivity()), which I think is the login check the presenter actually wants. I still have to confirm that loadLookProducts accepts that type in that position, and that the order manager is built from the same customer repository.

The sliding panel is where behaviour could slip. The current code registers through setPanelSlideListener and implements five methods named a to e. c sets ic_list and e sets ic_arrow_up, and according to the comment those two only swap the button icon as the panel changes state. Keeping one-letter overrides isn't an option, because the library's listener now exposes onPanelSlide and onPanelStateChanged and is registered with addPanelSlideListener. Inside onPanelStateChanged I check the new state: COLLAPSED gets ic_list and EXPANDED gets ic_arrow_up. That mapping is my best reading of what c and e meant. Other states such as dragging or anchored must leave the icon unchanged, so an explicit else-if is needed and a plain else would be wrong. onPanelSlide stays empty, as d was. Since addPanelSlideListener adds to a list, I need to check that this setup runs only once per view. Otherwise listeners would pile up.

In refreshProducts, the local products becomes List<? extends Product2> to match the adapter, whose constructor and field now use that type. It is still set to new ArrayList<>(). With the wildcard type, nothing can be added through that variable, so I need to check that the rest of the method only assigns lists and never calls add. The selectedProduct field and the wishlist path in the adapter are unaffected by this.

A test should check that the panel icon is ic_list after a change to COLLAPSED, ic_arrow_up after EXPANDED, and unchanged after any other state. It should check that onAddToBasket stores the product and calls loadLookProducts with quantity 1 and null options. It should check that onImageTouched ignores events other than ACTION_DOWN, and that onTagsDrawn rebuilds the product list.